Attaching a view that is a LifecycleOwner to an RxPresenter crashes with a ClassCastException unless the concrete presenter subclass happens to implement LifecycleObserver itself. Every presenter should be registrable on its view's lifecycle without each subclass having to opt in.

In attachView, RxPresenter stores the view and, if it is a LifecycleOwner, calls lifecycle.addObserver with `this as LifecycleObserver`. RxPresenter only extends BasePresenter<T>, so that cast holds only when a subclass separately implements LifecycleObserver. Any other subclass throws at runtime the moment it is attached to an Activity or Fragment, and the comment there admits as much. The explicit `view as LifecycleOwner` is also redundant, because the `is` check already smart-casts the view.

The fix is to make the presenter a LifecycleObserver at the type level so that `addObserver(this)` is checked by the compiler. I want that on BasePresenter rather than on RxPresenter's own header, so every presenter gets it. That means BasePresenter has to extend LifecycleObserver, and then RxPresenter no longer needs the import or the cast. Subclasses that already declare LifecycleObserver stay valid, just redundantly. Views that are not LifecycleOwners are still skipped. A test should attach a plain RxPresenter subclass to a LifecycleOwner view and check that no exception is thrown and that the presenter is registered as an observer.